The interior 3D view barely works. When it opens, the camera sits in top view, so holding the forward button doesn't walk anywhere and the indoor map doesn't follow. A one-finger drag on the 3D view doesn't turn the view the way the two-finger button handlers do. Pressing the screenshot button never brings up the screenshot dialog. The direction the map reports for the camera is also unreliable. The interior view should let the user walk and look around at eye level, keep the map in step, and let them save or share a screenshot.

Right now `onResume` calls `m_view.onResume()`, and that turns every view to top view. Nothing then puts the interior view back to walking. The camera ends up looking straight down, and forward steps leave its plan position unchanged. `get2DCameraViewDir` delegates to `m_view`. The camera in use keeps its direction in a ViewDir of its own, and `InteriorViewMap` reads it from there, so I'll take the view direction from the navigator's camera, using x for the 2D x and negative z for the 2D y. After `m_view.onResume()` I'll set the navigator to `CameraMode.WALKTHROUGH`. Then the camera is level and steps move it along the view direction.

GLView's own touch path belongs to the designer, so I won't change it. Instead I'll put an `OnTouchListener` on `m_view` in the activity. On `ACTION_MOVE` with exactly one pointer, it passes the delta from the last recorded `startX`/`startY` to the navigator's `rotate`, redraws the map and requests a render. It updates the start point on every event, so a new `ACTION_DOWN` resets it and there is no jump. It returns true so the gesture is consumed. Multi-finger moves are left alone apart from tracking the start point.

For screenshots, the renderer sends the captured frame as a Message with a "screenShoot" parcelable bitmap to a handler that is set through `setShareScreenShootHnadler`. Nobody sets that handler here, so the frame goes nowhere. I'll register a Handler that builds a `ScreenShot` with the bitmap and the activity. That needs imports for Bitmap, Handler and Message.

Tests should check several things. The direction is unit length. `getRotateX` is 0. Holding forward advances the position along that direction. A one-finger drag changes the direction. Sending the handler a bitmap message opens the dialog with its save button showing.